The screens for the app's start, the grid editor and the choose-collection dialog cannot be built. They depend on shared helpers for icons, labels, new slots, saved bitmaps, the pro-only dialog, the slider picker and screen refreshes, and none of these exist yet. Folder thumbnails are also wrong: each item's icon is looked up by its code when it should be looked up by its type, so items whose icon depends on their type can come out wrong. These screens need to work and to agree with each other, and folder icons should show the right picture for every item.

In `RealmHelper`, `applyIconPack` walks a folder's `payload` and collects up to four bitmaps for `Utility.folderThumbnail`. For each item it calls `Utility.itemIcon(context, item.thumbnail, item.code, item.source, iconPack)`. The third argument of `itemIcon` is the item's kind, and the `setItemIcon` helper I am about to write passes `getType()` there. So passing `item.code` is the cause of the bad folder thumbnails. The fix is to pass `item.type`. I will keep the rest of the method as it is, including the early exit at four icons.

The bigger need is that the editor screens (`ItemsActivity`, the new `FavoriteBase` presenters and the collection dialog) call into a set of static helpers that do not exist yet. `RealmHelper` already holds small abstract-class statics like this, for example the overlay-permission dialog. Adding them here keeps them in one place. The other options are to spread them across each activity, or to write a separate Kotlin utility. Either way, every caller would have to be updated again later. Several of the helpers are very thin. `showFolderItems` just calls `applyIconPack`, and `refreshGridNames` calls `refreshView`, which asks for layout and a redraw on `android.R.id.content`. That thinness is deliberate: callers name the intent, and the behaviour stays shared.

For the editor's data, `createSlot` makes a `Record` with the type as its headline. It builds an identifier string from the current time plus a random long and stores it as the subtitle, then copies the record in. It expects to run inside a transaction, and so does `saveIconBitmap`. That method compresses the bitmap to PNG and writes it to the item by state: 2 goes to `setIcon`, 3 goes to `setBlob`, and anything else goes to the preview. Before the preview is overwritten on a `"shortcut_"` item, the current preview is copied to the thumbnail, but only when `t()` is still null. That keeps the first icon as the original rather than the latest one. With no item id, the bytes go to the slot's raw data and the slot is marked active. If the item or slot is missing, the method returns quietly instead of throwing.

Icon display splits into two paths. `setItemIcon` uses the state icon only when `showState` is set and the type is exactly `"action_"`. Otherwise it uses the stored preview, and `Utility.itemIcon` falls back to the launcher icon through the pack. `setStateIcon` maps 2 to `w()`, 3 to `n0()` and anything else to the preview. It sets a null bitmap when there are no bytes. `shapeBitmap` clips the bitmap to a rounded rectangle with SRC_IN, so a radius of half the side gives a circle. It then draws a stroke inset by half the border width so the stroke stays inside the bounds.

The rest are small. `buildLabel` joins a prefix and an id with a space. `publishShortcut` tags an item with the package name and tolerates a null context. `applyTextStyle` bolds a pro-only row's label. `showNumberPicker` wraps `SettingsDialogs.showSliderDialog` and forwards the chosen value to a `PublishProcessor`. `showUpgradeDialog` shows a MaterialDialog whose positive action calls `activity.buyPro()`. `ItemsActivity` is moving to `PublishProcessor`, `Disposable` and `MaterialDialog`, so these signatures have to match. The callers in `FavoriteBase` and the activities still need a look so the argument order lines up.

Tests should check that a folder's thumbnail uses each item's type. For `saveIconBitmap` they should check that each state lands in the right field, that a shortcut's original icon is kept only on the first save, and that the slot path sets active. They should also confirm that `buildLabel` gives "Grid 2" for ("Grid", 2), and that `shapeBitmap` leaves the corners transparent when the radius is half the side.